A programme's detail page lists its sections tab under the same kind as a single section's own tab, so nothing can tell the two apart. The sections tab needs its own kind, so the programme detail shows it and leaves single-section tabs out.

Right now ProgramTabEnumBO has COMPLETE_PROGRAM, AUDIO_CUT, SECTION and OTHER. A programme's tab that lists all its sections is mapped to SECTION, and so is the tab belonging to one section. The programme detail needs the first kind and should drop the second. So I'm adding a SECTIONS value and documenting the split on the enum. SECTION stays for the single-section tab. Reusing SECTION with a flag would only move the ambiguity somewhere else.

The tab mapper probably has to map the API's sections-list type to SECTIONS. Whatever filters the programme's tabs probably needs to drop SECTION. Both still need a look. In this use-case test, the expected tab order becomes COMPLETE_PROGRAM, AUDIO_CUT, SECTIONS. The sections url gets picked by SECTIONS, so the test pins down that the programme exposes exactly one sections-list tab and that its url leads to the two named sections.